The two tests in CheckpointFingerprintEnrollmentTest each start with the same four-step setup: open the pin pad, wait for the checkpoint idle screen, wait for the keypad to become enabled, then type Ana's PIN. Both copies have to be kept in sync by hand. I want that shared setup written once, so the tests read as their scenarios and a future change to the pin pad's readiness only needs one edit.

Both tests currently do the same thing: call PinPadScreen.open(), wait with idleUntilOn(R.id.checkpoint_idle), wait with idleUntil until pinpad1 is enabled, and call typePin(ANA_PIN). After that they diverge. One taps the fingerprint enrollment suggestion on the shift screen. The other calls shiftScreen() and invokes enrollFingerprint with an earlier consent. The steps are identical in both, so I'll pull them into a private helper in the test class that returns the PinPadScreen with the PIN already typed. The tests still need the screen object for shiftScreen(), idleUntilOn and activity, which is why the helper returns it rather than doing the work for nothing.

I'm keeping the helper in this class instead of adding it to PinPadScreen. That is the only place it is used, and it is tied to ANA_PIN, which belongs to this test. Moving it would also mean touching another file for no real gain. The helper keeps the exact order and wait conditions the tests use now, so their timing and behaviour stay the same. I'll add a short doc comment saying what state the helper leaves the screen in. No new assertions are needed, because this is a pure refactor. The two existing tests passing unchanged is what shows it is correct.